The annotation that marks descriptor fields as user-configurable options still uses the old "A" prefix naming convention (`AConfigExposed`). The rest of the codebase is moving away from that convention, so this name is inconsistent with neighbouring types and awkward to read at every use site. We want the annotation known as `ConfigExposed` everywhere it is used, including the repository connector descriptor base. This is a naming cleanup only: every option must keep its name, description, visibility, multiline and re-analysis settings, and must still be exposed exactly as before.

The repository connector descriptor base declares most of its configuration surface as annotated fields. These include the repository identifier, default branch name, include and exclude patterns for files and branches, start and end revision, text and content filters, language and report mappings, partition pattern, file-size exclude, polling interval, delta size, path, author and branch transformations, encoding, and several expert flags. Each one carries `@AConfigExposed` with attributes such as `name`, `description`, `visibility`, `multilineText`, `dependentOptions` and `changeRequiresReAnalysis`. Whatever builds the UI and reads project configuration probably finds these fields by reflecting on that annotation type.

Nothing here is functionally wrong. The trouble is the name. The "A" prefix for annotations is a convention we are dropping, and `AConfigExposed` shows up dozens of times in this file alone. Renaming the annotation type to `ConfigExposed` means every import and every use site has to follow, or the build breaks.

I am doing a straight rename, not keeping the old annotation as a deprecated alias next to the new one. An alias would be worse. Any code that reflects on fields would have to check for both annotation types, and a field could end up tagged with either one and be silently skipped by a reader that only knows about one of them. One type with one name keeps discovery unambiguous. The attribute set of the annotation is not part of this rename, so each usage keeps its arguments exactly as written: the same `name` constants such as `REPOSITORY_IDENTIFIER_PARAMETER_NAME` and `ENABLE_BRANCH_ANALYSIS_PARAMETER_NAME`, the same `EConfigVisibility` values, and the same `dependentOptions` list on the branch-analysis flag. In this file the only change is the import line plus the annotation token on each field.

The edge cases concern anything that refers to the annotation other than through its type. I still need to check whether some code looks the annotation up by its simple or fully qualified name as a string, for example in serialization, in documentation generators, or in tests that assert on annotation names. Such a lookup would compile fine and then quietly find nothing. Javadoc links and comments that mention the old name should be updated too, so they don't point at a type that no longer exists. The `EConfigVisibility` enum keeps its prefix for now. That prefix belongs to a different convention (enums), and renaming it here would widen the change for no gain.

Beyond this file, the annotation declaration itself has to be renamed in the configuration model package. So does every other connector descriptor and model class that uses it, and so does the reflective code that collects exposed options and checks for `changeRequiresReAnalysis`. These probably all live in the same module and its dependents, and I will let the compiler lead me to every remaining reference.

For tests, the behaviour to pin down is that the set of exposed options on a concrete repository connector descriptor is unchanged by the rename. That means the same option names, in the same order if order is significant, with the same visibility and the same multiline and re-analysis flags. Dependent options should still resolve for the branch-analysis flag. A test that enumerates the exposed fields of a descriptor and compares them against the expected option names would catch both a missed rename and a string-based lookup that no longer matches. The existing configuration round-trip tests should pass without changes.